The day-count helper and constructor in OutstandingAdapter take parameters named d1, d2 and m. The names say nothing about which date is today and which is the due date. Since argument order decides the sign of the result, they should read as what they are. This keeps the adapter consistent with the matching renames in OutstandingAdapter2. Behaviour must stay exactly the same.

Right now daysBetween(Date d1, Date d2) returns " " when d2 is earlier than d1, "-" when d2 is later, and no prefix when the two are equal. The prefix goes in front of the rounded absolute gap divided by 86400000.0. Its doc comment already describes the first argument as today at midnight and the second as the date being measured. The bare names hide this, and swapping the arguments would silently flip the sign. The constructor's m parameter is just as opaque and only gets assigned to this.mode. I'm naming them todayMidnight, target and mode. OutstandingAdapter2 uses dueDay for the same parameter. I use the more neutral target here because this adapter's doc talks about a generic date.

This is a rename only. The compareTo checks against -1 and 1 stay as they are, and so does the rounding. I'm not switching to a sign test or changing the day math, because that would be a behaviour change mixed into a naming cleanup. The constructor still assigns this.mode from its parameter, now written as this.mode = mode, so it keeps working. Callers pass arguments by position, so nothing outside the file needs to change. A test should pin the outputs " 3", "-3" and an unprefixed "0" for dates 3 days before, 3 days after and equal to today's midnight.